Serializing a CubicBezierPoints with standard Java serialization fails. Its two control points are android.graphics.PointF, which Java serialization cannot write. Effects or transitions that keep a bezier curve therefore cannot be saved or restored that way. Objects should serialize and read back with both control points' x and y intact.

CubicBezierPoints implements Serializable, but its fields cp1 and cp2 are plain PointF, a framework class that is probably not Serializable. Default serialization should therefore throw NotSerializableException as soon as it reaches those fields. The class comment says both points are created in the constructor and never replaced, and setters change them in place. I can't swap PointF for a serializable type without changing what getCp1 and getCp2 return, and callers probably hold on to those references. Instead I mark both fields transient and take over their serialization in private writeObject and readObject methods. Each writes and reads four floats in a fixed order: cp1.x, cp1.y, cp2.x, cp2.y.

On reading, I build fresh PointF instances. That keeps the never-null rule and extends the "created once" statement to deserialization, so the comment needs updating to say that. Calling defaultReadObject first keeps any other non-transient fields working. This changes the stream format, but since the old format could not have worked, there is nothing to stay compatible with. A test should round-trip an instance with distinct coordinates and assert that all four values survive and that neither getter returns null.